The list adapter that renders link previews and attribute rows loads its images through Picasso with calls to single-letter methods on the request builder. These names are unclear, do not match Picasso's documented request API, and probably stop the adapter from building against the library. Nobody reading the code can tell which call sizes the image, which crops it, and which sets the loading or failure drawable. The adapter should use Picasso's real, readable request options. Thumbnails must keep their current size and crop, and the same placeholder and error drawables must still show.

In the adapter, every image load follows one pattern. It gets `Picasso.get()`, calls `load(...)` to build a `RequestCreator`, then calls short-named methods on that creator before `into(...)`. The link thumbnail block calls `n(ImageTransform.getThumbnailSize(), ImageTransform.getThumbnailSize())`, then `a()`, then `l(R.drawable.ic_url_thumbnail)` and `e(R.drawable.ic_url_thumbnail)`. The attribute rows call only `l` and `e` with `R.drawable.gray_circle`. They appear in several view-building branches, for the value itself and for its parent, and write into `ivValueIcon`, `ivValueIcon2` and `holder.ivValueIcon`.

These single-letter names are the problem. Picasso's public `RequestCreator` exposes `resize`, `centerCrop`, `centerInside`, `placeholder` and `error`, not `n`, `a`, `l` and `e`. The code is unreadable, and it probably does not compile against the real library. The activities that share this pattern have the same issue, and so do their RxJava scheduler calls and support-library calls. Those need the same treatment for the project to build, but this file only needs the Picasso calls fixed.

To map each call, I go by its arguments and its position. The two-int call comes first and takes the thumbnail size twice, so it must be `resize`. The no-argument call after it is a scale mode. The activity that shows stickers uses a different no-argument letter where it clearly wants the image fit inside, so the letter used here is the crop variant, `centerCrop`. That also makes sense for a square link thumbnail. Of the two drawable setters, the first is `placeholder` and the second is `error`, matching Picasso's usual order. In the attribute rows both use `gray_circle`, so swapping the two would change nothing visible there. In the thumbnail both use `ic_url_thumbnail`, so the same is true.

I keep the existing structure: a local `creator` variable with one statement per option. Collapsing each block into a fluent chain would read better, since each `RequestCreator` method returns the builder. But that would touch many more lines across five near-identical blocks and make the rename harder to review. The separate calls mutate the same builder, so behaviour is the same either way. The thumbnail size still comes from `ImageTransform.getThumbnailSize()`, which the adapter already calls. Other call sites used a cryptic static accessor on `ImageTransform`. The `ImageTransform` class itself is being written as a proper circle-crop `Transformation` with readable `getSize()` and `getThumbnailSize()` accessors. I should confirm the adapter's import resolves to that class.

There is one edge case in the ordering. Picasso rejects `centerCrop` unless a target size is set by the time the request is built, so `resize` has to stay in the thumbnail block alongside `centerCrop`. That call is already there. The attribute rows apply no resize or crop, and they should stay that way so the icons keep their present scaling. I won't add a transform to them, because that would change how the icons look.

For testing, the main point is that the module builds against the stock Picasso artifact. Beyond that, a check of the adapter's link row should confirm the thumbnail request asks for `getThumbnailSize()` in both dimensions with center-crop, and shows `ic_url_thumbnail` both while loading and on failure. An attribute row, with and without a parent, should show `gray_circle` while its URL loads and when it fails. It should also take the URL from the parent's `getUserKeyText()` when a parent exists.